The family pages and the family ranking call BaseFragment by names it does not offer. They look up a fragment's view model as viewModelFor or obtainViewModelFrom, and toggle the loading dialog as setLoadState. BaseFragment needs to answer to those names so those screens compile and behave like every other page.

BaseFragment already does the work. getFragmentViewModel returns the view model scoped to a given fragment and observes it. showLoadingDialog shows or hides the host's loading dialog, and setLoadingState already forwards to it under the name the room and comment observers use. The family screens only differ in the names they call. I would rather not rename the existing methods, since other callers depend on getFragmentViewModel and setLoadingState. I also don't want to touch every family call site. So I add thin forwarding members: viewModelFor and obtainViewModelFrom delegate to getFragmentViewModel with the same nullable Fragment and Class<T> bound to ViewModel, and setLoadState delegates to showLoadingDialog with the same show and cancelable flags.

Because each one only delegates, behaviour stays the same as the originals, including the null-fragment case. Whatever getFragmentViewModel does there still applies. A test should check that viewModelFor and obtainViewModelFrom return the same instance as getFragmentViewModel for the same fragment and class. It should also check that setLoadState(false, …) hides the dialog just as showLoadingDialog does.